When a voucher covers the whole ticket price, the booking is made without a payment channel and the booking screen opens. That screen should show the original ticket price, the discount, a zero admin fee and a zero total, and it should be tested that it does.

On the free-booking path, the payment activity builds the intent for PemesananActivity with "harga" set to hargaTiket, the admin fee sent as "0", and no normal price. If the voucher cuts the price to nothing, hargaTiket is probably already 0. The booking screen then probably cannot work out or show the original price or the discount. The current test only reads extras off the started intent, including a "diskon" of 110000, so it never checks what the user actually sees. I'll pass hargaNormalTiket as "harga_normal" alongside "harga". I still need to check that PemesananActivity reads that key when it renders the summary.

I'll rewrite the test to launch the real PemesananActivity, idle the main looper, and collect the text under R.id.scrollView. It should assert the four amounts in order: ticket price, discount, admin fee and total, which are "Rp. 110.000 | Rp. 110.000 | Rp. 0 | Rp. 0". The checks that kode_booking starts with "AO" and that payment_url is empty stay. If TestSupport lacks a helper to start the next activity or to gather its view text, it needs one.